The item-click handlers in the account center menu and in scene details name their parameters `i` and `l`. That hides which value is the row position and which is the row id. These handlers should say what they receive, so readers stop mixing the two up when passing them on.

Right now `onItemClick` in `FragmentAppAccountCenter` takes `(adapterView, view, i, l)`. It fetches the row map with `getItemAtPosition(i)`, pulls the `MenuItemCallback` from its "callback" entry, and forwards `i` and `l` to `callback.onSelect`. The scene details listener has the same shape. It uses `i` to index `sceneDevices` and as the "position" extra that comes back with request 164. Behaviour is fine. The problem is readability: `i` and `l` say nothing, and the callback signature expects a position and an id in that order.

I'm only renaming the parameters to `position` and `id`, matching the names the `AdapterView` listener contract uses. I'm not restructuring the menu dispatch, because that would go beyond what's needed. Types and argument order stay the same, so every call and override still lines up. Nothing about behaviour should change. A test, if any, just needs to confirm that tapping a row still calls that row's callback with the same position and id.